Keymind forms and patrolling mobs linked to a Linkmind that have no real target, meaning their search or patrol target is the zero block position, are not reliably redirected to the Linkmind's location. They can sit idle instead of heading to the link point, so the check should recognise any zero position, not just one particular instance.

In the loops over keymindForms and patrollingMobs, Linkmind decides whether a mob still lacks a target by comparing getSearchTarget() or getPatrolTarget() with BlockPos.f_121853_ using ==. That tests reference identity. A BlockPos whose coordinates are all zero, but which is a different object, perhaps one read from saved data or built fresh somewhere, fails the test. The mob then keeps its zero target and is never handed getLinkLocation().

I want value equality. I call equals on the constant, BlockPos.f_121853_.equals(...), and not on the returned target, because the getter may return null and this order handles null without throwing. Normalising every assignment to reuse the shared constant would mean tracking down each place targets are set, and it would stay fragile, so equality here is the simpler fix. A test should give a mob a newly constructed zero BlockPos and check that it ends up with the link location. It should also check that a null target does not throw and that a non-zero target is left unchanged.